In HydrocarbonEnvironmentInit.afterPropertiesSet, the ProgramEnvironment singleton sits in a local variable named just `e`. The method is long and mixes property loading, metadata setup, program registration and directory scanning, so a one-letter name that is used far from where it is declared makes the code harder to read. It also reads like a caught exception in a method that declares `throws Exception`. The local should have a descriptive name that says what it holds, with no change to behaviour, so the start-up code is easier to follow and review.

At present afterPropertiesSet takes ProgramEnvironment.INSTANCE into a local called `e`. It sets the session key from `code`, the charset, and the working directory on it. Later it checks `e.getWorkingDirectory()` twice: once to set `carbon_metadata_basepath` in CarbonConfig, and once at the end to call loadProgramFilesFromDirectory on a File built from the working directory and a trimmed basePath. It also calls `e.setProgramCode(currentProgramCode)` partway through. Between those uses come long stretches of metadata service and registry setup, so by the time `e` shows up again a reader has to scroll back to recall what it is. The name also collides by habit with the usual exception variable, which is confusing in a method that throws Exception.

I'll rename the local to `programEnvironment`, matching the type name. I'm not dropping the local and using ProgramEnvironment.INSTANCE at each call site, because that makes every line longer and hides that all these calls act on one shared object. The local is used only within this method, so nothing outside it needs to change. Every use has to be updated together: the three setters at the top, both working-directory null checks and the getters inside them, and setProgramCode. Any use I miss will fail to compile, so the compiler catches it.

Behaviour must stay exactly the same. The order of calls is kept, so setProgramCode still runs after metadata registration and before the program properties load. The null checks on the working directory keep the same conditions. No new test is needed for a rename. The existing start-up tests, if there are any, should still pass and confirm that CarbonConfig gets the same base path and the same program files are loaded.